The test helper that fills an export screen's period and folder sets the folder field's value straight into the component. It does not type it in and leave the field the way a user would. Any handling the screen does when that field is left may therefore never run. That makes export tests unrepresentative and possibly wrong. The folder should be entered exactly like the date fields, as a user would enter it.

Right now periodoEPasta types the two dates through digitaData, but for the folder it calls arquivo.setValor(pasta.getAbsolutePath()) inside emEdt. That puts text in the TextFieldArquivo without the keystrokes or the focus loss that real input produces. If the screen, or the component itself, reacts when the field is left, for example by validating the path or copying it into the screen's model, that reaction is probably skipped. The export could then run with a stale or empty folder, or pass only by accident.

The project already has a digitaESai helper that types a value and leaves the field. I'll call it with the absolute path instead of writing the value directly. I'm assuming it accepts this component type and handles EDT dispatch itself; that still needs a look. I'll also update the doc comment to say each field is left. A test, such as the Sintegra export, should confirm that the exported file ends up in the given folder.